On the bind-phone screen, two things need fixing. First, the 60-second countdown on the "send verification code" button keeps running after the user leaves the screen, so its ticks can touch a view that no longer exists. It should stop when the screen is destroyed. Second, the password confirmation check ignores leading and trailing spaces. Passwords that differ only by surrounding whitespace should be rejected as a mismatch instead of being accepted.

Right now the send-code branch creates a CountDownTimerUtils over tvSendVertifyCode for 60000 ms, ticking every 1000 ms, and starts it without keeping a reference. Nothing can stop it. If the activity is finished mid-countdown, the timer keeps firing and probably updates or re-enables the old TextView, which also holds the activity in memory. I will store the timer in a field and cancel it in onDestroy before calling super. CountDownTimerUtils presumably extends Android's CountDownTimer, so cancel() should exist; that still needs a quick check. The field is null until the user first taps send, so onDestroy has to guard for null. A second tap only reaches this code after the button is re-enabled, so the field normally holds the one timer that matters. The countdown still starts before the request and runs whatever the result, and that stays unchanged.

For the password check, the code compares the trimmed values of etPassword and etSecondPassword. So "abc " and "abc" pass as equal, even though the untrimmed text is what actually gets submitted. I will compare the raw strings, so whitespace has to match exactly, and update the comment. The empty checks above it are unchanged. A test should show that a trailing-space mismatch now shows "前后密码不一致", and that destroying the activity during a countdown stops further ticks.